Robolectric tests that start the app or the command service sometimes get a reply meant for an earlier test. If the app's shared command sender still has a command out when a test ends, the next test's first command is dropped, or the late reply reaches the new service or listener. Tests should start only once no command is still pending, so each test sees its own replies.

DvrCommand is a singleton. When a command is out, it drops any other command sent meanwhile. On a phone, a new process gets a fresh sender, but in the tests the instance carries over from one test to the next. startService and startApp build a new CommandService, or reset CommonUtils' listener, straight away. A reply still pending from the previous test then arrives at the new service or listener, and the new test's first command may be dropped. ConnectionTest already copes with the same thing inside one test: its private replied helper reads the mbResponse field through reflection and waits on it.

I'll move that check into TestDevice as a shared senderIdle helper. It should also count the sender as idle when its worker field is null, since a sender that has never sent anything has no reply to wait for. startService waits on it before building the service, and because it can't throw checked exceptions it wraps InterruptedException in an AssertionError. startApp waits before it resets the listener. ConnectionTest then uses TestDevice::senderIdle and drops its own helper and imports. A test should check that two tests in a row each get their own first reply.